Category ids are written as bare numbers all over the controller manager code. 97 means the bundled system controllers, 98 means the user's own controllers, and -1 means "all categories". Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong. We want these checks to use named values that explain what they mean, and behaviour must not change.

In the adapter's image loading, a row whose getCategoryId() is 97 loads its PNG from FileUtils.getControllerDir. A row whose id is 98 loads from FileUtils.getMyControllerDir. The same literals show up in ControllerDetailActivity, both in the selectController calls and in the check that decides whether removeLocal is visible. ControllerManagerActivity uses -1 as the default filter value and also adds the synthetic ALL and SYSTEM CategoryModel entries. ControllerData's category filter tests against -1. Comments say "category 97/98" next to code that could explain itself. I'll make a shared Category holder in the Controller package with SYSTEM, MYCONTROLLER and ALL set to 97, 98 and -1. I'll use it everywhere these ids are compared or used as defaults.

I am not introducing an enum. The ids are stored in prefs, passed through intent extras, come from the server and go into CategoryModel, so they must stay plain ints. The sort-order arguments -1 and 100 in the CategoryModel constructors are not category ids, so they stay literal. A test should confirm three things. System rows still resolve images from the controller dir and my-controller rows from the my-controller dir. The removeLocal menu item stays hidden for both categories. A missing filter_category pref or extra still means no filtering.